The interface that supplies user-property snapshots is named SessionFactory, and its method is called provideContext. Neither name matches what it does, which is return a copy of the stored user properties. That misleads readers and callers. Rename the interface, its method and its empty fallback so each says what it provides.

Today EventModelProvider holds a SessionFactory as its source and calls provideContext to get a SessionPayload, which it folds into the event payload. The real implementer is UserPropertyStore. Its provideContext builds a shallow copy of the current user properties, and the store also uses that copy to persist LAST_USER_PROPERTY. The nested EmptyContextProvider returns a payload with a null first argument and an empty map. So nothing here is a factory or a session context; it is a snapshot of user properties. I am renaming rather than wrapping or aliasing, so no old name is left to drift.

The interface becomes UserPropertySnapshotProvider with a getSnapshot method, and the fallback becomes EmptySnapshotProvider. Behaviour stays identical. Every implementer and call site has to move in step: UserPropertyStore, UserPropertyUpdater, the migration code in AbxSdkImpl, and the empty-provider uses in DeleteRestartModelProvider and RepositoryImpl. Any remaining references elsewhere still need a search. Existing tests should only need the rename. A test can pin that the empty provider still yields an empty property map.